On the collection page, when loading the next page of favourites fails (for example because the network drops during a pull-up to load more), the page counter has already moved forward. The next attempt then asks for the page after the one that failed, so those favourites are silently skipped, and the load-more indicator may stay stuck. After a failed load-more, the next pull should request the same page again and the refresh state should settle. This matters because it is the only way users can see older favourites.

The collection activity pages its lists with counters such as page1 and page4. These are advanced before a load-more request is sent. When that request errors, the page1 handler only calls closeLoadingDialog and leaves the counter as it is. The page4 request has no onError override at all. In both cases the counter stays ahead of what was actually loaded. The next scroll past the end asks for the following page, and a whole page is skipped. The pull-to-refresh layout is probably never told the load ended either, so its footer can hang.

I'll fix this in each onError. If the counter is above 1, step it back by one, then call the same finishing routine the success path uses: loadFinished for page1 and loadCollectFinished for page4. I'd rather undo the increment in the error path than restructure where each counter is bumped. That keeps each request's success path as it is and puts the recovery next to the failure. The guard on page > 1 matters: a failed first load must not push the counter to zero or below. Calling the finishing routine instead of only closing the dialog should also release the refresh layout's loading state, though I still need to check exactly what those two methods reset.

The test should log in and favourite six Taobao items, then add a seventh, older one directly to the backend so it falls on a second page of six. It waits for six rows, then triggers a load-more while the backend is down and confirms the list still has six. With the backend back, a second drag past the end should bring the count to seven. That can only happen if the second page is requested again, not the third.